StickerGalleryFragment sits inside AttachmentFragment's child fragments but does not use the standard support-library fragment type that AttachmentFragment and the other screens are moving to. It should extend the support Fragment directly, so the sticker grid keeps working alongside the parent.

StickerGalleryFragment currently extends BaseFragment and implements AdapterView.OnItemClickListener and AttachmentFragment.AttachmentListener. AttachmentFragment is switching from BaseFragment to android.support.v4.app.Fragment. Code elsewhere, such as the emoji button handling, now looks up children through the support FragmentManager and holds them as Fragment. If the sticker gallery stays on BaseFragment while its parent moves, a child manager that expects support fragments probably cannot host it. So I make it extend the support Fragment and add that import.

The interfaces stay as they are, so the item-click handling and the listener link to AttachmentFragment should keep working. I still need to check that nothing in this class calls methods that only BaseFragment provides. The gridView and stickers fields look independent of the base class. A test should open the sticker panel from AttachmentFragment and check that tapping stickers keeps the selection in step in both directions.